Logging in NewMePageUtils, and in the other modules that log through the same facade, still goes through the old `Logger` type. These call sites need to move to the `Logger18` logger so the codebase uses one logging API consistently. No log messages or behaviour should change.

Today NewMePageUtils imports `unnamed.Logger` and calls `Logger.ofDefault().e(TAG, ...)` in two places. One is the fallback branch for an unrecognised language code, which then returns `R.string.setting_language_auto`. The other is `gotoSaveStories` when the user is not logged in. The goal is to switch every such call to `Logger18`, across this file and the others that use the same pattern: the watchlist dialogs, the repositories, WebViewInitializer, Languages, StockTitleViewModel and the rest.

I keep the change mechanical. I swap the import and the receiver, and leave the `ofDefault()` call, the level (`e`, `d`, `w`, `i`), the tag and the message text exactly as they are. I am assuming `Logger18` exposes the same `ofDefault()` and level methods. The other call sites, including FalconUnifiedRequestBridge's typed `logger` field, suggest it does, but I should confirm the signatures before relying on it. I'll also check that no stray `Logger` import remains in files I don't touch. Beyond compiling, there is little to test: the language fallback should still return the auto label, and the not-logged-in path should still log and return without navigating.